The audio playlist activity uses local and parameter names that mislead the reader. The playlist passed to `syncServicePlaylist` is named `service`. A play PendingIntent is also named `service`. The string checked by `isHtmlChanged` is named `html`, though its doc comment calls it a uri. Service callbacks take `arg0`. The rewind handler has both `current` and `current2`, and the same service playlist appears as `similarList`, `serPlaylist` and `currentPlaylist`. Please rename these so each name says what the value is, with no change in behaviour. The code is hard to review as it stands, and the wrong names invite mistakes.

Reading through the activity, the worst confusion is in `syncServicePlaylist`. Its parameter `service` is the incoming playlist that gets handed to `audioService.setPlaylist`, while `serPlaylist` holds what `audioService.getPlaylist()` returns. A line like `serPlaylist.isSamePlaylist(service)` reads as if it compares a playlist with a service. I'll call the parameter `newPlaylist` and the local `servicePlaylist`. The logic stays as it is: the early return when the service holds an unrelated playlist, the carry-over of the current index with its fallback lookup by item and then by uri, the `isValidIndex` guard, and the `playerState` copy.

The value returned by `audioService.getPlaylist()` has a different name at each place it is used. It is `similarList` in the service-connection callback, `serPlaylist` in the shuffle-mode code, and `currentPlaylist` in both broadcast branches for PLAYLIST_LOADED and PLAYLIST_EXPANDED. "currentPlaylist" is especially easy to confuse with the activity's own `playlist` field, and the comments there stress that the two are being compared. I'll use `servicePlaylist` everywhere. Each of these is a local in its own method or block, so nothing collides with the field, and the conditions stay exactly as they read now. That includes the double-negative check that treats a null service playlist as matching.

The rewind case 18 declares `current` as a flag meaning "something was reset, so redraw". It then uses `current2` for "this is the service's playlist and this row is the current index". I'll swap the meanings to match the names. `current` will hold the playlist-and-index test, and the redraw flag becomes `rewound`. I have to check that `rewound` is set on exactly the same two paths as now: after the seek on the current track, and in the else branch only when `audioCacheService` is non-null. It also has to gate `notifyDataSetChanged` as it does today.

The smaller renames are these. `isHtmlChanged(String html)` takes `uri`, which matches its doc comment. The PendingIntent built for playing a selected item becomes `playPendingIntent`; its current name `service` looks like a Service reference. It is used in the null check, in the direct `download` call and in the AUTOPLAY_INTENT extra, and all three must follow. In `onCreate`, `updateProgress` only records that a restored `pendingTrackItem` exists, so `gettingTrackInfo` is the honest name. That fits the saved-state key "GettingTrackInfo" and the later `maxAgeMillis` expression, which still picks 0 or 86400000. In the cache-status task, the loop bound `n` becomes `count` in both branches. The `arg0` parameters on `onServiceDisconnected` become `className`, and those on the SeekBar listener become `view`.

I am not renaming fields, method names or saved-state keys. Those are shared with `onSaveInstanceState` and possibly other code, and renaming them could break state restore. Every rename above is a local or a parameter, so no caller outside the changed methods is affected. `@Override` signatures only change parameter names, which Java does not use for overriding.

No behaviour should change, so the existing tests are the real check, along with a clean compile with no shadowing warnings. If I add anything, it would pin `syncServicePlaylist` in place. When the service's playlist is equivalent but a different instance, the new playlist should take the service's current index and player state. When the service's playlist is unrelated, the service should not be touched. A case-18 test would check that the adapter refreshes only when the seek or the cache-progress reset actually ran.